The board drawing and move-completion code has drifted from the rest of the game. When a move finishes, it calls a game method under an old name, which probably no longer matches the call the game uses to hand control to the computer. Pieces are placed from the board rectangle's x/y origin, but the cursor is placed from its left/top edges. The board should follow the current game interface, and pieces and cursor should always come from the same reference point.

When the move state reaches case 1, BoardCanvas clears jumping and pieceSelected and calls game.onPlayerMoved(). It then adds 5 to moveCount. Elsewhere the game's methods have been renamed: insertSorted becomes submitScore, menu.update becomes handleKeys, and boardView's setPosition/draw become setLevelAndFrame/paint. This call needs the same treatment, so I point it at game.computerMove(), which is the step that should follow a finished player move. I still need to check that computerMove exists on the game object with no arguments. I also need to decide whether it should run before or after the moveCount increment. I keep the current order, so the increment still follows the call. For drawing, each piece is placed at boardRect.x + i*19 and boardRect.y + j*19. The cursor in CheckersCanvas uses boardRect.left and boardRect.top.

The rectangle type sets x and y equal to left and top when it is built, so today the results match. But x and y are separate public fields. If anything later moves the rectangle by changing only its edges, pieces and cursor would separate. Using left and top everywhere removes that risk and matches the cursor code. The 19-pixel cell spacing and the mapping of values 1 to 4 onto images 1, 0, 3, 2 do not change. A test should check two things. First, a piece at cell (3,2) is drawn at left+57, top+38, the same spot the cursor uses. Second, finishing a move triggers the computer's turn and still raises moveCount by 5.